The tour visit proof collector no longer lines up with the fragment, its view binding and the view models it talks to. It still refers to view names, view-model methods and a currency formatter that do not match what the rest of the tour screens now use, so the screen cannot be built. Please bring this collector in line with the current fragment and view models. The screen should behave as before: the same click handlers, the deposit-request behaviour behind the feature flag, the combined collected total, the remaining and finished store counts, and per-visit distances.

Today the collector wires click listeners onto the fragment's binding, syncs tours and delivery proofs, and, when the "DEPOSIT_KONNECT" feature is enabled, shows a view and sends a `TourPaymentIntent.DepositRequest`. It then adds the collected amount to the order total, formats the sum into a currency string and counts finished and remaining visits. It either launches a status-bar update or writes the counts straight into the nested binding. Finally it computes a clamped, formatted distance for each `TourVisitHolder`. The logic is fine. The references are the problem. `binding.chevron`, `binding.totalAmount`, `nestedBinding.remainingCount` and `finishedCount`, `CurrencyFormatter.format`, `totalOrderAmount()`, `totalCollectedAmount()` and `checkStatus` all belong to an older shape of these classes.

The neighbouring files show the current names. The payment-state collector reads `collectionViewModel.getCompletedTotal` as a property and calls `tourOrderViewModel.getCompletedOrdersTotal()`. It formats amounts through `q0_2.J(context, text)` from `androidx.compose.animation.core`. So I use those same names here rather than adding my own wrapper or keeping a separate formatter import. Keeping one formatting path means the total on this screen and the amounts on the payment screen go through the same function. I am not changing the code around the calls: sum, `toString`, then format. The comment's example of 300 plus 120.50 showing as 420.50 should still hold, though how `q0_2.J` renders it still needs a look.

For the views, the chevron becomes `callImage`. I use it both for the `ShipperClickHandler` with code 4 and for `ViewUtils.showView` under the feature flag. The total goes into `secondText`, and the counts go into `secondCountView` (remaining) and `countView` (finished). I need to confirm against the layout that this pairing is right. Swapping them would silently show the counts reversed. The status-bar path calls `setTourStatusBar(remainStores, finishedStores)` in the same argument order as the old call. The comparison against `pendingRequestCode` and `pendingStatusCode` stays exactly as it is.

Two references change meaning slightly and need care. `isFinished` on a tour visit is a function now, so the count calls `isFinished()`. `storeDeliveryProofViewModel` is accessed directly rather than through `.value`, which suggests it is no longer a lazy holder on the fragment. The distance lookup now passes `tourVisitEntity.tourVisitId` instead of `storeId`. I should check that `tourVisitViewModel.distanceTo` is keyed by the visit id. If it expects a store id, every row would show the wrong distance, or 0.0 after clamping a negative "not found" result.

The edge cases stay the same. A negative distance still clamps to 0.0 before formatting. With the flag off, the call image's visibility is left alone and no deposit request is sent. When the counts have not changed, the views are set directly without launching a coroutine. The other files in this effort also rename bindings, for example to `ShimmerListBaseBinding`, and view-model accessors. The fragment probably has to expose `setTourStatusBar`, `callImage` and the other members publicly for this collector to reach them.

A test should pin down a few things. The displayed total should equal the formatted sum of the completed collection total and the completed orders total. The remaining count should equal the number of visits minus the finished ones, so 7 visits with 3 finished leaves 4, and each number should land in the intended view. A negative distance should come out formatted as 0.0. The call image should only be shown, and the deposit intent only sent, when "DEPOSIT_KONNECT" is enabled.